The feedback-on-CP flow is hard to follow because its names say the wrong thing. The request thread's "pid" is really the CP name picked by the user, and the real PID is looked up from it. The server's admin list sits in a variable called "questions". On the activity, the latitude and longitude fields each hold the other value, and the submit code swaps them back when it builds the location string. I want names that match what each value holds, without changing anything sent to the server or shown to the user.

Today the request thread is built with a string it stores as `pid`. That value is a CP name: it is used as the key into `owner.cpIds`, and the lookup result is what goes into the `<PID>` element. It is also what gets passed on to `SetTextRunnable`. So I will rename the field and the constructor parameter to `cpName`. With that done, the local that holds the `<PID>` element can be called `pid`, and the `<CHANNEL>` element local can be called `channel` instead of `strqidstr`. The assembled `<SOLLETREQ>` string becomes `requestData`, and the hashtable returned by `HttpRequestHelper.postXmlRequest` becomes `responseValues`.

The response handling has the same problem. The `REASON` entry is read into `message`, so I will name it `reason`, which also makes the two error dialogs read more clearly. `RESULTDATA` holds the sub-admin list that feeds `subAdminIds` and `subAdminNames`, yet it is called `questions`. I will call it `admins`. The success branch also makes two aliases of `this.owner` (`feedBackOnCP`, `feedBackOnCP1`) and two unused `JsonMapUtils` locals, even though `parseJsonArrayToMap` and `sortedKeys` are called statically. I will assign straight to `this.owner.subAdminIds` and `this.owner.subAdminNames`. I will keep the bare `new JsonMapUtils()` and `new HttpRequestHelper()` statements for now, because I have not checked whether those constructors do anything. Dropping them can be a separate, deliberate step.

The location issue is in the activity and the submit thread. `FeedBackOnCP` stores `gpsTracker.getLatitude()` in `longitude` and `getLongitude()` in `latitude`. `FeedBackSubmitThread` then builds the `<LANLAT>` value as `longitude + "," + latitude`. The two swaps cancel out, so the server already receives latitude first. The cleaner fix is to assign each field from its matching getter and build the string as `latitude + "," + longitude`. The wire value stays exactly the same, and anyone reading either field now gets what its name promises. Fixing only one side would really swap the coordinates, so both sides must change together. Any other code that reads these fields on `FeedBackOnCP` still needs a look, since it would have been getting the mislabeled values.

In the activity I will also simplify the loop that fills `cpNames`. It can take `iterator.next().getKey()` directly, which lets me drop the now-unused `java.util.Map` import. The `View` parameter in `onCreateContextMenu` will be renamed from `paramView` to `view` to match `onFileSelectionClick`.

For edge cases, the control flow in the request thread stays as it is. A `"[]"` result still falls back to `defaultItems`. The progress dialog is still dismissed on every branch, and `connectionState == 1` still decides whether the reason text is appended to `Messages.serverBusyMessage`. Since this is a rename pass, I must check that no reference to the old `pid` field is left behind. `SetTextRunnable` gets the same value as before, only under a new name.

A test should check that the request body is byte-for-byte what it was for a given CP name and network type. It should check that `SetTextRunnable` is handed that same CP name, and that both failure paths still show the reason text when `connectionState` is 1. For location, it should fix the tracker's latitude and longitude values and assert that the `<LANLAT>` payload is unchanged, with the latitude first. It should also assert that `latitude` and `longitude` on the activity each hold their own value.